The notification settings screen no longer builds against the current sound-title helper, which is now a Kotlin top-level function. Its two presenter callbacks, registration and tab, also navigate to other screens, when they should switch the to-do notification on and off. The screen must compile, and those callbacks must toggle to-do notifications.

Today the critical-channel section gets the channel from dndManager and sets the DND switch from channel.canBypassDnd(). It then calls ChannelSounds.getSoundTitle(channel, this) and puts the result in tvOcsSound. getSoundTitle is now a top-level Kotlin function, so Java sees it on the file facade, ChannelSoundsKt. I will call it there. I could add a JvmName annotation to the Kotlin file so the old name keeps working, but that changes another file just to spare one call site, so I call the facade directly. Other Java callers of ChannelSounds probably need the same fix, and I should look for them.

showRegistration and showTab currently call NavigationHelper.openRegistration and openTab. I will point them at TodoNotificationEnabler.enable(this) and disable(this), and drop the NavigationHelper import. I keep the callback names as they are, because renaming them would also reach into NotificationSettingsContract and its presenter. The null handling of channel stays as it is; the existing code already dereferences it.

A test should pin down two things. The screen's showRegistration enables to-do notifications and showTab disables them, with no navigation. The sound label still shows the title that getSoundTitle returns for the critical channel.